In BattleUnit's leader attack timing code, the local holding the leader's attack animation sequence has an abbreviated name, attkSeq, that reads poorly next to the rest of the file. Give it a clear, spelled-out name so the frame-count checks are easier to follow, with no change in behaviour.

The attack-timing block looks up the leader's attack sequence from this.leader.sheet.sequences at index 4 plus this.leader.state. It stores it in attkSeq and then compares attackCounter against its frameCount. Side 0 compares against frameCount itself, and the other side against twice frameCount. When the count is reached, finishedAttack is set and the counter is reset. The logic is fine. The terse abbreviation is the only issue, and it clashes with the fully spelled fields such as attackCounter and finishedAttack. I'll rename it to attackSequence, following that existing style.

This is a pure rename of a method-local variable. The declaration and both frameCount comparisons have to change together, and no other code can refer to it. The index, the comparisons and the doubling stay exactly as they are. No new test is needed, but existing tests on attack completion timing for both sides should still pass unchanged.